Right-clicking a poppy with a jar fires the jar-filling procedure more than once per click: once for each hand and again on the client. This can use up extra jars. One right-click should fill exactly one jar, and only the server's main-hand click should count.

The handler in PoppyjarsProcedure takes the position and world from the RightClickBlock event, packs them into the dependencies map and runs the procedure. It never checks which hand fired the event or which side it runs on. Forge posts RightClickBlock once per hand, and it posts on the logical client as well as the server. So a single click can run the fill logic several times. I plan to return early unless event.getHand() is Hand.MAIN_HAND and world.field_72995_K (the remote flag) is false. That needs an import of Hand. I put the guard in the event handler, not in executeProcedure, because executeProcedure can also be called from elsewhere with the same keys. Those callers should keep working unchanged.

The test should cover two cases. First, an off-hand RightClickBlock posted after a main-hand click does not use a second jar. Starting from two jars beside a poppy, one should remain. Second, a main-hand click in a client-side World leaves the stack at two.